The hot-items grid screen no longer builds against the current shared code. It overrides setup hooks the base activity no longer declares, imports an adapter, a click listener and a refresh type from packages that are gone, and drives the pull-to-refresh layout through short method names that are unclear. Please move the screen onto the base activity's current lifecycle hooks, the project's current adapter and listener types, and the refresh library's named listener and finish calls. It should build cleanly and behave exactly as it does now. This matches the rest of the shop and refund screens.

Today the activity overrides initViews, initSavedState and initListeners from NovelBaseActivity. It wires the refresh layout through calls named f and m0, stops the spinners with e0(3000), D(3000), u() and U(), and types its callbacks with a class called f_2 from a package named Je. It also imports OnItemClickListener from a package named ui and RemenShangpinAdapter from a package named adapter, and it reaches the shared view model through MyApplication.instance. The names are unclear and tell a reader nothing. The sibling refund and shop activities are moving off the same forms, so the shared pieces have probably changed under all of them together. The base class probably now declares initView, restoreState and initListener. The refresh layout is SmartRefreshLayout with its real RefreshLayout API, and the application object exposes getInstance().

For the refresh layout I map each call to its library equivalent by where it is used. The listener registrations become setOnRefreshListener and setOnLoadMoreListener, each still passed a method reference. The delayed finishes in the callbacks become finishRefresh(3000) and finishLoadMore(3000). The pair of calls when a page arrives becomes finishRefresh() and finishLoadMore(). The callback parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The three lifecycle overrides are renamed without touching their bodies.

For the adapter and click listener I could rename every use in the body to the new types. Instead I import app.ui.adapter.PointsProductAdapter2 as RemenShangpinAdapter and app.theater.ui.GoodsClickListener as OnItemClickListener. That keeps the body and field declarations as they are and keeps this a mechanical update. It is the same approach ShangChengActivity takes for its adapters. The cost is that PointsProductAdapter2 has to offer whatever constructor and members this screen already calls on the old adapter. I still need to check that, along with whether GoodsClickListener has the shape this screen implements.

The behaviour should stay the same. The 3000 ms finish in each callback is still a fallback. The list is still cleared only when page 1 arrives, not when the refresh starts. The page counter still moves forward before loading. Any error reported through otherErrorMessage still hides the progress dialog. I am not changing paging or error handling here, only the names the screen uses. The binding type RefreshListBinding11 and the status-bar padding code stay as they are.

To check the change, I first confirm that the activity compiles against NovelBaseActivity. Then on a device I check four things. Pulling down reloads page 1 and the spinner stops once data comes back. Scrolling to the end appends the next 10 items and stops the load-more spinner. A failed first load dismisses the dialog through the shared error LiveData. Tapping the back button still finishes the screen through initListener.